On the vintage filter screen, the "compare with original" button does not reliably go away when an edit is finished. When a filter is applied or cancelled, and when a dust, gradient, light or mask overlay is applied, the screen returns to the tools list. The compare button that was in use can stay visible on top of the photo, where it no longer matches any active edit. After leaving any of these modes, the single compare control should be hidden, so the main tools screen looks clean and only shows compare while an effect is being edited.

In the activity's mode-exit handling there are two kinds of exit path. The filter branches call slideUp on toolsList, showSaveBar, clear the editor's filter effect with setFilterEffect(""), clear cachedBitmaps, refresh the filterList adapter and hide compareFilterButton. The dust, gradient, light and mask branches run saveTask, slide their layout down, slide toolsList up, call showSaveControl, set currentMode to EditMode.NONE and hide compareAdjustButton. So each family hides its own compare button. The compare behaviour is moving to one shared control, compareOverlayButton, probably driven by the new CompareTouchListener, which sets the GL view's filter intensity to zero while held and restores it on release. Once that button is the one shown during editing, hiding the old buttons no longer hides anything the user can see, and the shared button stays on screen after the mode ends.

I could keep the separate buttons and add a hide call for the shared one beside each old call. That would leave two or three names for one control, and later paths could easily pick the wrong one. The cleaner step is to point every exit path at compareOverlayButton, so there is one control with one visibility rule. The rest of each branch stays exactly as it is: the slides, save calls, cache clearing and mode reset. Only the hide target changes. Whether compareFilterButton and compareAdjustButton can then be dropped from the layout and fields still needs a look at the remaining references. The place where the shared button is made visible and given its touch listener also needs checking, so that the show and hide sides agree.

There are some edge cases. All four filter-related branches must switch, including the one written with the adapter null check on a single line, or one exit path will leave the button behind. The mask branch continues past the mode reset, so I need to confirm nothing after it shows the button again. If the user lets go of the compare button while the mode is closing, the listener restores the saved intensity on ACTION_UP or ACTION_CANCEL, so the photo should not stay stuck at zero intensity.

A Robolectric test should open the screen on a written photo, enter a filter, then apply and cancel it, and check that the compare button's visibility is GONE each time. It should do the same for at least one overlay, such as dust. A further case worth pinning is pressing and releasing the compare button, checking that the intensity drops to zero and then returns to its previous value.